The entrance card's callback is named `onClick`, but it fires only from the close button. Taps elsewhere on the card do not trigger it. Callers and readers can reasonably think the whole card is clickable. The callback's name should say that it dismisses the card, so its purpose is clear where it is passed in.

Today `DistinctionEntranceCard` takes an `onClick: () -> Unit` and passes it only to the close `IconButton`. The comment beside that button already has to explain that `onClick` does not fire from taps elsewhere on the card. That comment is a sign the name is misleading. The fix is to rename the parameter to `onDismiss` and update the `IconButton` wiring and the comment to match. The behaviour does not change: only the close button invokes it. I prefer this to making the whole card clickable, which would change what users experience instead of just clarifying the code.

Callers that pass `onClick =` by name need updating, and I still need to search for them. This is in step with a neighbouring rename in `JoinLeaveNotification`, whose parameters now also describe their intent. There is no new logic to test. A UI test could check that tapping the close button calls `onDismiss` and that tapping the card body does not.